The Adobe tracking service builds its request parameters from key/value pairs, but it reads those pairs through direct `first`/`second` field access. That does not fit the pair type it is handed, so the parameter-building code does not build cleanly. I want it to read the pairs the supported way and keep the resulting parameters exactly as they are today, so tracking calls keep reporting the same data.

Today the method reads each entry's key and value through `pair.first`, `pair2.first`/`pair2.second` and `pair3.first`/`pair3.second`. It makes three passes. The first marks an entry as an exception when its key matches any `AdobeTrackingExceptionKey`. The second puts each ordinary entry into `linkedHashMap2`, with its key passed through `a_2.j(..., "c.")`, a helper whose name is unclear. The third maps the `SESSION_REFERRER` exception entry to `"r"`, and the ids are put last. The `Pair` here is probably `kotlin.Pair`. From Java its components are reached only through `getFirst()` and `getSecond()`, so field access fails. That fits the wider move to readable library APIs seen in neighbouring classes.

The fix is to call `getFirst()` and `getSecond()` at every read site, keeping the existing `(String)` casts on keys. I am not rewriting the loops or the order of the puts. The order decides which value wins for a shared key, and this task should not change any output. I should check whether other call sites in this file or elsewhere still use field access on the same type. A test should fix the current behaviour. An entry whose key matches an exception key is set aside. Ordinary entries arrive under the key `a_2.j` produces with `"c."`. A `SESSION_REFERRER` entry shows up under `"r"`. The ids still take precedence over a caller entry with the same key.